The TextInput component crashes on edge cases it should tolerate. Turning malformed or too-short stored byte data into a string can throw instead of just yielding an empty string. When the configured repeat-delay setting points past the known delays, any key press that consults the delay fails. A digit key with no letters assigned in the active character set also misbehaves instead of simply typing that digit. Text entry should degrade quietly in all three cases rather than take the screen down.

decryptString already catches Exception around part of its body, but not all of it. Work done before that inner try, such as sizing buf as data.length - 2, probably fails with a negative array size on short input, and that escapes to the caller. Rather than restructure the routine, I'll wrap its whole body in an outer catch of RuntimeException that returns "", which is the same result the inner catch already gives. The existing logic stays untouched.

In the key handler, repeatCount is read from and written with repeatDelays[delayIndex] in three places. delayIndex is a static setting that is probably changed elsewhere, and nothing here checks it against the table length. I'll route all three uses through one private static repeatDelay() helper that returns the table entry when delayIndex < repeatDelays.length and 1 otherwise, so none of the call sites can index past the end. A negative index is not guarded. I'm leaving that alone because I don't know whether it can occur.

For multi-tap, when charSet[key - 48] is an empty string, cycling multiTapIndex through its characters makes no sense and probably ends in a modulo or substring failure. So before the lastKey comparison, I'll call insertChar(key) and return false, treating the key like a plain digit.

Tests should cover these cases. decryptString on an empty array and on a one-byte array should return "". A delayIndex beyond the table should give a repeat count of 1 with no exception. Pressing a digit whose multi-tap entry is empty should insert that digit and report the key as consumed.